The static flag in GameCanvas called inMenu has nothing to do with menus. It is set whenever the screen changes and is copied into needsRedraw after the next paint. The misleading name invites misuse next to the real menuActive flag. Rename it to describe its actual role, with no change in behaviour.

The screen-switch code sets inMenu to true, next to fullRedraw and loadStep. At the end of the paint path, after pressX and pressY are reset to -1, needsRedraw takes the value of inMenu and inMenu is cleared. A comment already states the intent: a screen change raises needsRedraw for exactly one frame. So the flag means "the screen just changed", and calling it inMenu conflicts with menuActive, which sits right beside it. Someone reading the paint path could easily assume it tracks menu state.

I'm doing a plain rename to screenChanged and updating the comment to match. Folding it into fullRedraw or needsRedraw directly would alter the one-frame delay the comment describes, so I keep the handoff exactly as it is. The field is private static, so only this class needs updating. I'll still search for any remaining uses of inMenu. Behaviour should be identical: after a screen switch, needsRedraw is true for one frame and then false.